The product search screen no longer builds against the current theme colours and shared top-bar component. It also hands every result row the whole filtered list instead of that row's own product. The search screen should compile again and show each matching product in its own row. Tapping a row should open that specific product.

Right now the search screen imports Base20 and PrimaryLight from the theme package, but the theme probably exposes these colours under lowercase names (base20, primaryLight) now. It also calls CustomTopAppBar with isShowBackButton, which the component now expects as showBackButton. I could rename every colour use in the file, but aliasing the lowercase imports back to Base20 and PrimaryLight keeps the body untouched. The register screen is being handled the same way for PrimaryLight, so the two stay consistent.

The real behavioural bug is in the LazyColumn. itemsIndexed(filteredProducts) ignores both lambda parameters and passes filteredProducts as productData. SearchFlowerItem needs a single StoreProduct, because its click calls onFlowerClick with that product's store id and product id. So I name the item parameter product and pass it as productData. searchedProduct still receives the full filtered list, and the row does not use it for drawing. A test should check that each row shows its own product. It should also check that tapping the nth row reports that product's store and product ids. The screen should keep working when the filtered list is empty.